The SlipView controls use cryptic local and parameter names: `b` in the checkbox callback, `tt`, `strValue`, `sekBarVlue`, `inftri`, `temp`, and `isEnd` for what is really a notify-listener switch. These make the sync and notification logic hard to follow and easy to misread. They should get descriptive names, with no change in behaviour.

In SlipViewCheckBox.onCheckedChanged the boolean `b` is the new checked state. The logic hinges on it: a pressed uncheck goes to the listener, and every other change mirrors the state into setEnabled. The comment also has to talk about "b true" to explain the refused-uncheck re-check, which reads badly. I'll rename it `checked` throughout, including in that comment. Only the name changes. The conditions, the listener call and the setEnabled arguments stay exactly as they are.

I'm doing the same sweep in the sibling controls. In SlipView, `tt` becomes `task`. `strValue` is really a seekbar progress, so it becomes `progress`. In SlipViewEven, `sekBarVlue` becomes `offset`, because it is progress times two. The Fahrenheit locals become `fahrenheit`, and the percent case in SlipViewFZ uses `amps`. `isEnd` in SlipViewCoordinate becomes `notifyListener`, and its comment is updated to match. This is purely a rename. The existing behaviour, such as the refused uncheck re-checking the box and the truncated Fahrenheit text, should stay the same. Any existing tests should keep passing unchanged.